The pool that holds dropped weapons and items is called `projectiles`, and its comments say projectiles. In fact it only ever holds pickups that the player collects. Enemy2's drop-on-death path and its comment should call these pickups, so the code reads as what it does.

Today, Enemy2 reaches a count of 15 and leaves play with state -1. If dropItem is not -1, it claims a slot from GameCanvas.projectiles. It then sets up that slot with setup and configure, using GameData.pickupInfo[dropItem - 10]. The comment above says it "spawns a projectile" and indexes "projectileParams". That name does not exist here, since the lookup is pickupInfo. The pool is really a pool of pickups: every call site passes pickupInfo rows and the ammo to carry. The Player and Enemy paths probably read pickups through the same pool. So the names are wrong, not the behaviour.

GameCanvas now names the pool `pickups`, so this file has to follow. I will point claimSlot, setup and configure at GameCanvas.pickups, and change the comment to talk about dropping a pickup indexed by pickupInfo. The dropItem >= 10 precondition stays exactly as it is. Behaviour is unchanged, so a test only needs to check that a dying Enemy2 with a non -1 dropItem still fills a slot in the pool with those pickupInfo values. When no slot is free, it should still drop nothing.